The free-gift lists (unclaimed and claimed) and the leads list on the super-gain screen never get past the first page. Pulling up at the bottom fetches the same first batch again. Users need each pull to load the next page, so that longer lists can be reached.

Right now LoginManager.getFree and getUserFree pass no parameters to their endpoints at all. getFans sends only province, city and sex. None of the three requests carries a page, so the server has nothing to paginate on, and every load-more returns the first batch. The fragments probably already keep a page counter for their pull-to-refresh views, but it never reaches the request.

My fix is to add an int page parameter to all three methods and put it into the query map, building a map where there was none before. I considered a separate load-more method, but that would duplicate each call, and giving every caller a page keeps a single path. Callers have to change with it. UserNoFragment and UserYesFragment will pass their page. AddFansFragment probably calls getFans and also needs a look.

For tests, I want to fill the backend past one page, pull at the list end, and check that the row count grows from a single full page to one row more. That needs doing for both gift tabs and for the leads list.